The device-id helper in MainActivity has an opaque name, getDeviceId_2, and a local deviceId_1. Neither says what the code does: return the IMEI, or ANDROID_ID when none is available. It should read clearly, with no change in behaviour, as part of a wider naming cleanup across the SDK.

Today getDeviceId_2 asks TelephonyManager for getDeviceId(). A SecurityException is swallowed, because a missing READ_PHONE_STATE permission should also fall back. If the value is null, it returns Settings.Secure.ANDROID_ID from the application content resolver. The suffixes _2 and _1 tell a reader nothing, and the method's real contract sits only in its Chinese doc comment. I am renaming the method to getDeviceIdOrAndroidId so its name states the fallback, and the local to plain deviceId.

The logic stays exactly as it is: the same try/catch, the same null check, and the same return paths. The only caller I know of is the JSON-building code that puts "deviceId" into the message. It needs the new name. It is a private method, but I still need to check the rest of the class for any other use, including reflection. Nothing functional changes, so the only test needed is that the project compiles and the deviceId field is still filled in.